The payment methods tests cover sorting, removal and expiry checks, but nothing exercises the add-card flow from start to finish. Card number, holder name and expiration validation, marking the new card as default, saving it, and the resulting stored list are all untested together. A regression could leave two default cards, put the new card in the wrong position, or store the wrong BIN, last digits, bank or expiry. I want a test where a user adds a valid card as the default, with a clear check on the stored outcome.

The test class already has a payment methods store, a save service, a saved-methods source and a fixed CurrentDate. It uses them for removal and expiry tests, and it uses the `statesOf` helper to collect emitted states. AddPaymentMethodViewModel has field validators, a `paymentMethodDraft` and `savePayment`, but nothing covers them. The risk sits in their interaction. The default flag on a new card has to clear the flag on the existing one, and the fields kept on the saved card come from parsing the raw input.

I'll build the view model straight from the test's existing pieces: CurrentDate, Dispatchers.Main, service and saved. It also needs a CheckoutTracker. I'd rather not bring a mocking library into this file, so a private object with empty overrides is enough. That object has to implement every member the interface declares. I'm listing the five I believe it has, but I still need to check the interface itself.

The test seeds the store with one default card, "t-1", expiring "12/30". Then it drives the validators the way typing would. First it enters a number that should fail the pattern check and asserts Invalid(InvalidType.INVALID_PATTERN). Then it enters a good number, a holder name, an incomplete expiration "12/2" that should also fail the pattern check, and finally "12/30". Checking the invalid states as well shows that the validators really judge the input and don't just accept everything. After all three fields are valid, it sets `isPaymentDefault` on the draft.

For the save, I'll collect two states from `paymentMethodResult` while calling `savePayment`. I expect the second one to be a SuccessState that carries the new token. I'm inferring that the first one is a loading state; that needs confirming against how the view model emits. I take the token from the response and don't hard-code it, because the service probably generates it.

The assertions should pin two things down. First, the saved list puts the new token first as the default and "t-1" second, no longer default. That covers both the ordering and the rule that only one card is default. Second, the new card's stored fields are bin "412345", last digits "0001", bank "BRADESCO", month "12" and year "30". That shows the BIN lookup and expiry split carry through to storage. Those field names and the bank mapping for that BIN are my assumptions about the model and the test data, and I'll check them when I write the test.